The unabsorbed-cost report's final aggregation transform, and its helper that pads one dataset to match another's fields, is full of misspelled local names: the input parameter and its Javadoc say "dateSet" though it is a data set, and there are "reslult", "srcFileds", "detialDataSetX", "isFromFilteInfo", and an input wrapper still named after processing allocation. These typos make the code harder to read, search and review, and they sit beside similar misspellings across the report module. Please clean up the naming in this class so it reads correctly, with report output and ordering left exactly as they are now.

The class implements IDataTransform. doTransform takes the source data set. It works out a material-group level from unabSorbCalcParam and joins classified material data onto the rows. It then runs an AlgoX session that maps, filters and groups the rows into subtotal and detail sets. It reads the result back, left-joins cost-object model number and unit, and orders the rows. Which ordering applies depends on getOnlyMaterialType. The static addRowDiff helper finds the fields that one DataSetX has and the other lacks. It adds those fields to the second set with type-appropriate defaults and selects the first set's field order. The logic is fine. The trouble is the names: "dateSet", "reslult", "srcFileds", "detialDataSetX", "isFromFilteInfo", and "processingAllocInput", which names a domain this method has nothing to do with.

The fix is a pure rename. The names become dataSet, result, srcFields, detailDataSetX, isFromFilterInfo and a neutral dataSetInput. The Javadoc @param tag must move with the parameter or it would point at a name that no longer exists. Every name involved is a local variable or a method parameter, so no caller anywhere depends on it. Renaming a parameter of an overridden interface method does not touch the signature callers see. addRowDiff keeps its name and public static signature, so whatever code calls DataSetDealRow.addRowDiff needs nothing. I am not renaming any class, method or field here.

Shadowing is the main risk in a rename like this. The parameter becomes dataSet while the class also deals in DataSetX, DataSetInput and dataSetX. I need to confirm that no existing local is already called dataSet or result, or the compiler will flag a duplicate or, worse, a lambda might capture the wrong thing. The select after the join reads the field names from the removeFields result. That result is assigned back to the same variable in the line just before, so the value used is the same after the rename. The same holds for result.getRowMeta().getFieldNames() inside the cost-object left join.

I considered going further and pulling the two orderBy arrays into constants, or tidying the if/else type chain in addRowDiff. Doing that in the same change would mix behavior-adjacent refactoring into what should be a trivially reviewable rename. So I am keeping this strictly to identifiers and the matching Javadoc. The inline Chinese comments and the resource keys passed to ResManager.loadKDString stay untouched, because the keys are looked up by exact string.

Around the module, the same cleanup touches other spots. CostReductionItemParam's getOlnySumRow, setOlnySumRow and getOlnyMaterialType become getOnlySumRow, setOnlySumRow and getOnlyMaterialType. That is a public rename, so every caller, such as DiyTotalRow, has to follow. A setter rename may also matter if the param is serialized by bean-style accessors, which still needs a look. A few redundant casts in the form plugins and a "pram" local are being cleaned up as well. This class's getOnlyMaterialType call is on unabSorbCalcParam, a different object, and is not affected.

No new test logic is needed, since behavior should not change. What a test should pin down is that doTransform, given a fixed input and parameter, returns identical rows in identical order. It should cover level greater than zero and level zero, and both branches of getOnlyMaterialType. A test for addRowDiff should confirm that missing BigDecimal fields come back as zero and that the output columns follow the first set's order. A clean compile already proves that no stale reference to an old name survives outside comments and Javadoc.